The Hilt base fragments, including HiltFragment and its siblings for the category list, GarvaNix and edition lists, are written against types and methods with unclear, meaningless names. Nobody can tell from the code which Hilt component manager, context wrapper or view-binding contract is in play. They also import ImageLoader from inconsistent packages. I want these bases to refer to the real Hilt and ViewBinding types by their proper names and to share one ImageLoader import. The injection and attach behaviour must not change, so the code becomes readable and maintainable again.

HiltFragment currently extends BaseMvpFragment and implements an interface called m8.c_2. It keeps a k8.l_2 as its wrapped context and a volatile k8.g_2 as its component manager, and bounds its view binding parameter by a4.a_2. Its E() method builds the manager lazily with double-checked locking on componentLock, then delegates to the manager's own E(). onAttach compares the wrapper's activity, obtained through k8.g_2.c, against the incoming activity. onGetLayoutInflater and initializeContext wrap a context with new k8.l_2(..., this). Judging by the usage and the "Hilt Fragments should not be retained" message, these are probably Hilt's fragment component manager, its context wrapper, the generated-component-manager interface and the ViewBinding interface. The names just hide that.

The need is readability and consistency. The same pattern is repeated across several base fragments, and every one of them carries the same unclear names. I want the fields typed as ContextWrapper and FragmentComponentManager. The class should implement GeneratedComponentManager, and the E() override becomes generatedComponent(). Wrapper construction should go through FragmentComponentManager.createContextWrapper rather than a direct constructor. The activity lookup should use FragmentComponentManager.findActivity. VB should be bounded by androidx.viewbinding.ViewBinding. The private generatedComponentOf helper and the comment in the injection method must follow the rename, or they will call or describe a method that no longer exists.

I could rename only the local identifiers and leave the type references alone, but the types are the confusing part, so I address them directly. I keep the structure the same: double-checked locking stays, the sameActivity flag logic in onAttach stays, and the wrapper is still created once and reused. That keeps the behaviour unchanged, which matters because the retained-fragment check and the one-time context wrapping are exactly what Hilt relies on.

The ImageLoader import in this file points at imaging.ImageLoader, while the GarvaNix and edition bases import images.ImageLoader. I make these three use app.imageview.ImageLoader so each of them resolves the same class. Whatever injects or uses ImageLoader in subclasses probably needs checking against that package. The android.support.v4.media.session.a_2 helpers used for the precondition check and the w(...) context test have unclear names too. I leave them as they are for now, and they still need a look later.

The same edit has to be made in GarvaNixHiltFragment, EditionGarvaNixHiltFragment and CategoryListHiltFragment, and probably in further bases with the identical shape. If any subclass or caller invokes E() on these fragments directly, it must switch to generatedComponent(). Tightening VB to ViewBinding also means BaseMvpFragment's own bound should be compatible, and every subclass's binding type must implement ViewBinding. I still need to verify both of those.

A test should pin down several things. Repeated calls to generatedComponent() return the same component, so only one manager is ever created. A second onAttach to the same activity passes the check, while attaching after the wrapper was built around a different activity triggers the "onAttach called multiple times with different Context!" failure. The inflater returned from onGetLayoutInflater carries a wrapper whose activity resolves to the host. Beyond that, a full compile of all the Hilt base fragments and their subclasses is the main guard.